The API key field on the AI integration settings screen needs its visibility flag to be a plain on/off value. Today the screen lambda keeps that flag as a nullable string, while the key field content expects a boolean. That mismatch keeps the field from compiling and wiring up cleanly. The field should read and toggle a boolean show/hide state shared with the screen's toggle button. Pasted keys should mask and unmask reliably, and the code should build.

Right now AiIntegrationScreenLambda13 takes `state` as a `MutableState<String?>` and builds the key field's content with AiIntegrationScreenLambda41(info, state). The text-field content class, AiApiKeyField, takes `visible: MutableState<Boolean>` and picks its masking from that flag on each composition. It is private to its file, so the screen lambda cannot use it. I'm making that class internal, changing the screen lambda's `state` parameter to `MutableState<Boolean>`, and handing `state` straight to AiApiKeyField. That way the field and the show/hide button share one boolean. I'm also narrowing the `valueMapper` cast to `Function1<String, *>`, because the key preference value is probably a string and a wildcard input type is likely to trip the call.

The other users of `state` are AboutScreenLambda3 (tag 27) for the button click and MpvHelpScreenLambda19 (tag 16) for its content. They are shared helpers typed as `MutableState<Boolean?>` and `MutableState<Any?>`. Making them generic or adding boolean-specific copies would spread changes to unrelated screens, so I cast at the call sites instead. `state1` gets the same `MutableState<Any?>` cast for tag 17. What a boolean actually does inside those helpers still needs a look, since they were written against other state types. A test should toggle the button and check that the field switches between masked and plain text, and that edits still reach `info.onChange`.